The picture list adapter, which shows picture posts mixed with native ad rows, relies on cryptic short names throughout. It calls methods like i(), j(), Z0 and p0, uses load-more types from an f3 package, and refers to its context as a. These names do not match the public API of the BaseRecyclerViewAdapterHelper library the class builds on, so the adapter is hard to read and maintain. It probably also fails to compile against the library's normal API. The adapter should use the library's real names and the class's own context field, and its behaviour should stay exactly as it is today.

PictureListAdapter extends BaseProviderMultiAdapter<DataInfo> and implements LoadMoreModule. It registers two providers, PictureItemProvider and PictureAdProvider, which report view types 1 and -1 and layouts a_picture_item_layout and a_ad_item_layout. Today those overrides are named i() and j(). The load-more hook returns an h_2 built by k_2.a(this, adapter). The grid of thumbnails is filled with Z0, a disliked ad row is removed with p0, and two places cast a to Activity. The class's own field is context, which the constructor sets. So a is an unclear reference, and the intent is plainly to use the adapter's context.

The cause is that this file talks to the adapter library through names that are not its public API. The library's real methods are getLayoutId(), getItemViewType(), setList(), removeAt() and a load-more module built from the adapter. I am aligning with those rather than keeping f3 helper shims. Wrapping the shims would keep an extra indirection that nothing else needs. It would also keep the class comments misleading, since they currently tell readers to look at i(). The other adapters (PortraitListAdapter, RecommendedListAdapter, DetailWallpaperImgAdapter) are getting the same treatment. Doing this file the same way keeps them consistent. For addLoadMoreModule I return new BaseLoadMoreModule(adapter) directly and import it from the library's module package.

Behaviour should not move. Provider routing still depends on the values 1 and -1 matching getItemType, so only the method names change, not the numbers. The nine-thumbnail cap stays: at most nine images go to the grid, using subList(0, 9) when there are more. Note that subList is a view onto the item's list, so setList receives that view just as Z0 did. The dislike callback still removes at holder.getLayoutPosition(), the row's current position rather than the bound one, and I keep that comment accurate.

There are a few edge cases. The preview click passes the grid position, which indexes into the shown images and not the full list. Replacing a with context must keep the (Activity) cast, so the adapter still has to be built with an Activity context. In the ad provider, the early return for a missing native ad stays as it is.

The doc comments need to mention getItemViewType() instead of i(), both in the class header and in the constructor note. I still need to check the rest of this file and any callers for leftover short names. I also need to confirm the hidden parts still match: any other overrides in the providers, such as the convert methods, and whatever calls addLoadMoreModule.

A test should pin down the routing: a picture item resolves to the provider with layout a_picture_item_layout and an ad item to a_ad_item_layout. It should check that an item with twelve images gives the grid nine entries, in original order, and that one with nine or fewer passes all of them. A dislike selection on an ad row should remove the row at its current layout position. It should also confirm that the load-more module builds against the adapter without error.